In PersonInfoActivity, both bottom buttons call a private method named onError that actually submits the interview review. The name is misleading and matches many unrelated methods across the app. It should be renamed to say what it does, without changing behaviour.

Today the click handler in PersonInfoActivity routes both R.id.upPhotoImageView and R.id.addPhotoImageView to a private method called onError. That method handles no error. It checks beginTimeContent, shows a prompt if the text is empty, and otherwise submits the review with is_allowed "1". The comment on the beginTimeContent picker also says onError reads the chosen time later. The same misleading name is used in many other activities for unrelated work such as loading lists or showing fragments, so searching for it is useless. I am renaming each one for what it does, and here that name is submitReview.

The method is private, so the only callers are the two switch cases. I need to update those and the picker comment, and nothing outside this class can break. The body stays as it is, including the "".equals(getText()) check against a CharSequence. A test should pin down that each button still triggers the submit path and that an empty time still shows the prompt and sends nothing.